In demo (pilot) mode, tapping the Bill payment tile on Home should lead to the pilot billers, just as it does from the Balance screen. The tests should reach that flow the way a user does, from the demo Home screen, rather than by opening Balance directly. The PIN-change mismatch checks should also pin the exact wording users see, so that a wrong or misleading message gets caught.

The login test for pilot mode does everything inline. It taps btnPilotMode, fills the request_money_fragment dialog, waits for layoutOTPEntry, enters the OTP from server.lastOtp("PilotMode"), and then follows LoginActivity to HomeActivity. The payment test needs that same demo Home, because the route I want to check starts there. For that, the menu adapter's case 3 has to send temporary customers to BillPatmentUtilitySourceActivity. So I am moving the sequence into a pilotHome() helper in WalletTestBase. This test keeps its balance assertion and its server check that the pilot request for 0779998887 is marked verified. It just calls the helper now. Copying the steps into the payment test as well would let the two copies drift apart.

The first-login PIN change test compares the confirm field's error with change.getString(R.string.error_pw_new_and_old). That reads back whatever the resource holds, so it can never catch a message that is wrong for a mismatched confirmation. I'm replacing it with the literal text "The new PIN and its confirmation do not match.", the same wording HomeTest now expects for the settings PIN change. The rest of the test, including the later wrong-current-PIN step, stays as it is.